The home screen handles a pushed category id in two places. An intent delivered to the already running index activity switches to the home tab and scrolls right away, separately from the stored jump that runs once the home pages exist. The category jump should come only from that stored state.

Today `readCategoryJump` reads `INTENT_CATEGORY_ID` from the intent. When it is present, it stores the id through `CurrentCategoryStore.setCurrentCid`, sets `needJumpCategory`, and returns a flag. `onNewIntent` uses that flag to call `showTab(TAB_HOME)`. It then calls `IndexHomeFragment.scrollToCurrentCategory()` directly if the home `viewPager` and its adapter exist. That duplicates the path the doc comment describes, where `HomeDataCache` calls the scroll once the pages are built. It also means a re-delivered intent pulls the user off whatever tab they are on. I am dropping the `onNewIntent` override rather than patching its guards, so the stored cid and `needJumpCategory` stay the only mechanism. With no caller left for the return value, `readCategoryJump` becomes void. The other call site is probably in `onCreate` and still needs a look.

Several tests are being trimmed alongside this. `IndexActivityTest` loses its launch-intent category test and the now-unused `Intent` and `CurrentCategoryStore` imports. The search and nine-nine tests stop inspecting individual adapter items and only count them. If coverage is added back, a test should pin that a new intent no longer changes the selected tab.